The servo button listener for the B ports no longer fits the rest of the app. It still imports AppContext from its old package and calls the FlashSwitchHelper styling method by its old name. Both have moved or been renamed elsewhere, so the listener breaks the build. I want it brought in line so it compiles again. Clicking any B1/B2 servo or 360° servo button must still restyle the matching enable switch with the right slot and selection flag.

ServoButtonListener switches on the clicked button. Case 0 and case 2 restyle fragment.b1EnableSwitch with slot 2, using AppState.b1ServoSelected and AppState.b1Servo360Selected respectively. Case 1 and the default case do the same for b2EnableSwitch with slot 3, using b2ServoSelected and b2Servo360Selected. Each call goes through FlashSwitchHelper.applySwitchAppearance. AppContext is imported from app.core. The class now lives in the core package, and the helper's styling entry point is now resetSwitchStyle. This listener still uses the old names, which is why it fails.

I could add a delegating applySwitchAppearance back to FlashSwitchHelper or re-export AppContext under its old package. That would leave two names for one thing. ChannelButtonListener and ServoModeClickListener are already moving to core.AppContext and resetSwitchStyle, so I'll update the callers here the same way. I'll change only the import and the method name. The slot numbers 2 and 3, the switch fields and the AppState flags passed in each case stay exactly as they are. The comment on slot numbering still holds. I'm assuming resetSwitchStyle takes the same switch, slot and flag arguments with the same meaning. I still need to check that in FlashSwitchHelper, and also search for any remaining applySwitchAppearance or app.core.AppContext references elsewhere.

The first check is that the project compiles. Beyond that, a test should click each of the four buttons. It should confirm the B1 switch is styled with slot 2 and the B2 switch with slot 3. It should also confirm the 360° cases pass their own 360 flag rather than the plain servo flag.